The key handling in turnFrame switches on raw key code integers such as -7, -5 and 53. Nothing says what those numbers stand for, so it is hard to tell which keys advance the screen. The same magic numbers repeat across the other screens. Each case should name the key it handles, and the existing behaviour should stay exactly as it is.

In turnFrame the switch on kcp.getKeyStates() lists raw codes: -7, -6, -5, -4, -3, -2 and -1, then 42, 49, 50, 51, 53 and 56. Every one of them calls anyKey(), and there is a default case. Reading the numbers means remembering the handset convention, roughly -1 to -4 for the directions, -5 for fire, -6 and -7 for the soft keys, and ASCII values for the number pad. I want each case to use the matching named constant on KeyCodePerformer: RIGHT_SOFT, LEFT_SOFT, FIRE_PRESSED, the four direction names, NUM_STAR, and NUM_1, NUM_2, NUM_3, NUM_5 and NUM_8.

This is a rename only. Each constant has to equal the literal it replaces, or the cases will match different keys. Java switch labels also need compile-time constants, so these must be static final primitives, and I still need to check that in KeyCodePerformer. I am keeping the case set exactly as it is rather than merging the cases, because folding them into the default would change behaviour. MainTitle and stageChoose get the same substitution, which is why NUM_0, NUM_4, NUM_6, NUM_7, NUM_9 and NUM_OTHER are needed. A test should check that each constant's value matches its old literal.